The current start-up test only proves that the calendar database bundled in the assets holds a row for today's date. It copies the asset by hand and never runs the launcher. That leaves the real start-up path untested. The launcher is supposed to move the database into place once per version code. Two seconds after it appears, it should open the home screen and pass along any extras it was started with, such as a notification id. A regression in either of these would go unnoticed. The test should cover that real launch path.

Right now the test method opens the bundled "calender_telugu.db" from the assets and writes it into the cache directory by hand. It then queries main_table for today's date in d/m/yyyy form. The test never touches Launcher_Activity, even though the class is already imported. So what it checks is the asset file, not the behaviour users rely on. That behaviour is the launcher copying the database to its database path, recording that it did so, and then handing over to the home screen.

I want the test to drive the launcher itself. I'll take the package's launch intent from the package manager, add a "noti_id" extra of "7", and build Launcher_Activity through Robolectric with setup(). From reading the launcher, the copy probably runs off the main thread and, once done, sets a preference keyed "DB_MOVE_neww" plus the version code. That key is built from CalendarUtils.getVersionCode and read through the activity's sharedPreference field. I still need to confirm the field and helper have the visibility the test needs. Because the copy is asynchronous, I'll poll up to 200 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once the flag is no longer 0. After that I'll assert the flag equals 1. This is better than a single fixed sleep, which would be slow on fast machines and flaky on slow ones. It also handles the case where completion is posted back to the main thread.

With the flag set, I'll open launcher.getDatabasePath("calender_telugu.db") read-only. I'll run the same query as before and expect exactly one row for today. This keeps the original check on the data, but now against the file the app actually uses, not a test-made copy. The manual copy code and its File, FileOutputStream and InputStream imports then become unused, so I'll drop them.

For the hand-off, I'll advance the main looper by two seconds, which is the delay the launcher probably posts before starting the home. Then I'll take the next started activity from the launcher's shadow. I'll assert that its component is Main_open_new and that "noti_id" comes through as "7". This needs imports for Shadows, TimeUnit, CalendarUtils and Main_open_new. If the launcher never calls the home, or drops the extras, the test should fail.

There are edge cases. The flag must be checked per version code, because that is how the launcher decides to copy once. The date format has no zero padding, so a day like 5/3 still matches. I'll rename the method and rewrite its doc comment to describe the launcher behaviour rather than just the asset contents.